The profile bindings disagree on which model type a profile row holds. Some use ProfileItem and the detail binding uses ProfileOption, so the same row data cannot be passed uniformly across card, header and detail layouts. All profile bindings should share one option model.

ProfileBaseBinding declares mItem as app.profile.ProfileItem and an abstract setItem(ProfileItem). ProfileCardBinding and ProfileHeaderBinding follow that type, while ProfileDetailBinding's listItem is a ProfileOption. The split means whoever fills the list has to produce two different types for rows that carry the same fields, such as title and description. I am moving everything onto a single type, ProfileOptionModel, instead of keeping both and converting between them. Converting would only hide the mismatch. This file's part is small: the import, the mItem field, and the abstract setItem signature.

Every subclass overriding setItem must change in step or it will no longer compile. The generic variable setter's cast for id 26 also has to change. Callers and the model class itself probably need a look too. I should check that ProfileOptionModel exposes title and description, since the bindings read those. A test should set an item and confirm that the title text updates after binding.